The security device list screen shows door, infrared, gas and smoke sensors from the server reply, but the water sensor section always stays empty. Water leak sensors should appear in their own list like the other sensor kinds, so users can see them.

SecurityDevices carries lists for gas, smoke, infrared and door sensors, and its doc comment says plainly that there is no water or humiture list. In SecurityListActivity, a non-null reply fills the door, infrared, gas and smoke adapters. setWaterData exists but nothing calls it, so rvWater never gets rows. The cause is on the model side: the reply is probably parsed into SecurityDevices by field name, and with no field for water the data has nowhere to go.

My fix is to add a waterSensorList field and a getter that follows the other four. It holds only DevInfo and stays null if the reply never sets it. I will correct the doc comment so it names only the missing humiture list. The activity then calls setWaterData with that getter, next to the other setters. A null list is passed to the adapter as-is, the same way the other four are handled, so I am not adding a special case. The JSON key the server uses still needs to be checked against the field name. A test should feed a reply that includes water sensors and assert that rvWater shows them. A second test should check that a reply with no water list does not crash the screen.